On the problem feedback screen, if I tap delete on two reports quickly, before the first delete is answered, the list can end up removing the wrong rows. The row that should stay disappears, or a deleted one stays on screen. Each delete should remove exactly the report it was sent for, no matter how replies and taps interleave. We also need a test that pins this down so it doesn't come back.

Today ProblemFeedbackActivity handles the 4105 delete reply by calling deviceReportList.remove(deletePosition). That index is the one the row's delete button saved when it sent the request. With only one request in flight this works. With two, the second tap overwrites deletePosition before the first reply lands. The first reply then removes the wrong index, and the second reply removes whatever has shifted into the slot after it. The reply cannot tell which report its own request was about.

The fix is to send the report's id with the delete request as an extra. When the OK reply comes back, I read it back from params and remove a DeviceReport built with that id. I'm choosing this over queuing positions or blocking further taps because it ties each reply to its own request no matter the order, and it survives the list shifting. Removing by a fresh object only works if DeviceReport's equals compares by id, so I still need to check that. The existing dataSize decrement and startRow recomputation stay as they are. The customer list screens have the same index-based removal, so they get the same treatment.

The test logs in, inserts three reports through ApiClient, and opens the activity. It waits for three rows and records the text of the third. It then taps delete on rows 0 and 1 back to back, and waits until the server holds one record and the list one row. Finally it asserts that the remaining row is the one recorded. That pins down that each reply removed its own report.